Cancelling a programme booking from the EPG list clears the "booked" label and the reminder, but the stored booking stays in the database. This is worst after the list reloads, because the reloaded rows do not know which stored record they belong to. Saved bookings also carry only the channel name, so a reminder has too little to reopen the right channel. Cancelling should remove the stored booking, and a saved booking should keep the full channel details.

Today, when a future programme is already booked, the click listener in EpgClickListener cancels the alarm through ReservationUtil.cancelreservationProgram, shows the cancel toast and resets the preference keyed by the time. Its cancel branch never touches BookProgRecordSmartUtil, so the stored row stays behind. A row rebuilt from a fresh EPG load has no dbId, so I cannot delete by the row's own id. The only link I have to the stored booking is the start time, because the preference is already keyed on it. So I look through BookProgRecordSmartUtil.getInstance().getAll(), copy the dbId of the booking with the same time onto info, and then call delById. I do this before cancelling the alarm, which probably needs the id too. If no stored booking matches, dbId stays as it is. That needs a look to make sure delById ignores an id that matches nothing.

On the booking side I also serialise owner.channel with Gson into info.channelJson next to channelName, so whatever reads the booking later can rebuild the channel. Tests should book a row, cancel it from a freshly reloaded list, and check that getAll() comes back empty and the alarm is gone.